The doctor home screen, like many other screens, builds its request parameters with a class named com.c.a.a.r and calls single-letter methods on it. The name is unclear and the calls are hard to read. The screens should use the well-known async HTTP library's request-parameter type with readable calls, and every request should send the same fields as before.

Today loadHomeData calls initAll and loadNoticeCount, then builds a com.c.a.a.r and calls its a method to set appid from the helper and page as "1". It sets rid only when recordId is not -1, and passes the result to LoginTask for the indexapp call. The class and its one-letter methods say nothing about what they do, and the same pattern repeats across activities, fragments and adapters. I am moving all of them to com.loopj.android.http.RequestParams so the code reads plainly. I use put where the old code used a, which sets a key, and add where the old code used b, which appends, as in the followup message screen. This file only uses a.

LoginTask's constructor probably has to take RequestParams now, so I need to check its signature and every caller. A caller left on the old type would fail to compile, so the other files have to change together with this one. The conditional on recordId must stay exactly as it is. A test should pin down that the indexapp request carries appid and page=1, and that it carries rid only when recordId is not -1.